Calling WELogin's set-up a second time in the same process fails today, because LoginContext is process-wide and only allows one initialization. A later call should instead replace the earlier configuration and application context, so the login can be set up again without an error.

Right now the set-up method always calls LoginContext.initialize with a new Configuration built from serviceType, serverType and useUrlConnection, together with the application context. LoginContext holds a single process-wide state, so a second initialize is probably rejected. That breaks any caller that runs the set-up twice, for example with different server types or after an environment switch. I want the second call to override the first. I could make initialize itself idempotent, but that changes its contract for every other caller. Instead I'll keep the check local: ask LoginContext.isInitialized(), and if it is already set, call reconfigure with the configuration and context. Otherwise keep calling initialize.

LoginContext already has reconfigure(Configuration), guarded by reconfigureLock. I'll add an overload that also takes the Context and stores its getApplicationContext(). The isInitialized check and the later call are not atomic, so two callers racing on the first set-up are still worth a look. The collaborators built afterwards, LoginApi and AccountStore, are constructed fresh either way. A test should call the set-up twice with different server types. It should confirm there is no exception and that LoginContext then reports the second configuration and context.